ComponentInfo keeps the attribute map it is given and writes into it. When the caller passes an immutable map, or null, setAttribute fails with UnsupportedOperationException. Even with a mutable map, the caller's map is changed behind its back. Attributes should be settable whatever map is passed, and the caller's map should stay untouched.

The constructor stores pAttributes directly as _attributes. If the argument is null, it stores Collections.EMPTY_MAP instead. The existing comment admits that setAttribute writes into that map and throws UnsupportedOperationException on the empty one. So any ComponentInfo built with null or with an immutable map (a singleton map, for example) cannot take attributes. A mutable map is changed in place, and that change leaks back to the caller and to any other ComponentInfo sharing it.

I'll copy the map into a fresh HashMap, with null treated as an empty map. I prefer this to documenting the restriction or making callers pass mutable maps, because the copy is cheap and it removes the aliasing as well. The unchecked suppression stays, since EMPTY_MAP is raw. A test should check that a null map and an immutable map both accept setAttribute, and that the caller's map is unchanged afterwards. Callers that rely on later changes to their own map showing through probably need a look.